When a visit is finished from the room screen, the confirmation dialog offers no way to say whether the visit is actually complete. Surveyors need to mark a visit as not completed, and the uploaded survey data should record that choice, so downstream work can tell finished visits from partial ones.

Right now tapping the finish button in the room screen brings up a confirmation dialog, and confirming it makes the room activity finish and the survey get written out with its lights, ceilings and photo filenames. Nothing in that flow captures whether the visit was completed, so the surveyed JSON carries no such field. I want a checkbox in the finish dialog, with id completedCheckBox, that starts out checked, since finishing usually means the visit is done. Its state should then be stored in the surveyed data as visitCompleted. Layout and dialog code live in other files that I'll need to check and update.

The existing finish test in VisitFinishTest is the natural place to pin this down. After tapping finish I'll grab the latest dialog through ShadowDialog, assert the checkbox is checked by default, tap it to uncheck, confirm, and then assert that visitCompleted in the surveyed JSON is false. Testing the unchecked path proves the value really flows from the dialog rather than being hard-coded true.